The room admin list fetcher still loads admins through the chat-room call repository. Other room requests now run as tagged calls on the IO dispatcher, so this one is out of line with them. The view model it writes to also now exposes its search list under a different name. The admin list should load the same way as other room requests and keep its current results: the list, an empty list on failure, and the max admin count.

Right now `fetch()` calls `RoomRepository.instance.getRoomAdmins(BaseRequestEmpty())`, which ties this fetcher to the `app.chatroom.roomcall` repository. The neighbouring loaders go through `b_2.o(Dispatchers.IO, "<name>") { ... }` with a tag naming the call, as the seat queue, cancel-seat and banner fetches do. I'll do the same here with the tag "getRoomAdmins". Inside the block I'll get a `RoomService` from `ServiceFactory.createService` and call `getRoomAdmins` on it directly. Some other room calls use a shared client object instead. Which service that client wraps still needs a look, so I'll create the room service explicitly and drop the repository import.

The view model's search LiveData is now `searchLiveData` rather than `mutableSearchData`, so every `postValue` here must switch to the new name. I should also check for other callers of the old name. The result handling keeps its shape. On `ApiSuccess`, a null or empty admin list still posts `emptyList()`, so observers never get null, and `maxAdminCount` still goes into `vm.selectedIndex` as the cap. On failure, the list is cleared before `ErrorHandler.toastResult` runs. `postValue` stays because this may run off the main thread. A test should pin down four cases: a non-empty admin list is posted as-is, a null or empty list becomes an empty list, a failure posts an empty list and toasts, and `selectedIndex` equals `maxAdminCount` after success.